In the car series list, if I pick a series, scroll the list away and back, and then pick another series, the first one can stay highlighted or the wrong row gets cleared. Only the series picked last should be highlighted, and its models should show.

The adapter tracks the highlight twice: selectedPosition, and selectedView, the row view that was tapped. onBindViewHolder paints each row from selectedPosition but never touches selectedView. After a scroll, RecyclerView recycles views. The highlighted row gets rebound onto some other view, and the old selectedView ends up showing a different row. The next tap then resets the background on that unrelated view and leaves the real highlight in place. The clearing method also only resets selectedPosition when selectedView is non-null, so a stale null leaves the old position set.

I don't want to drop selectedView and call notifyItemChanged on the old position. Binding is already the place that knows which view shows which position, so I'll keep the reference in step there. When the bound position is the selected one, selectedView becomes that view. When a view that was selectedView is rebound to another row, I clear selectedView. The clear method should reset selectedPosition unconditionally. A test should scroll away and back, pick a second series, and check that its models load and that only it carries the highlight colour.